The splash-screen loading task in the JavaFX startup class names its list "availableFriends" and its loop item "nextFriend", although what it walks through are application modules being loaded. These misleading names make the code harder to read and maintain. Give them names that reflect modules, with no change in behaviour.

The task's call() method builds an ObservableList holding the single entry "Interfaz de usuario ...". It loops over that list, sleeping 900 ms per item and calling updateProgress(i + 1, size). Each item goes into loadMods, and the message is set to "Cargando " plus the item. Around that it shows "Cargando. . ." at the start and "Todos los módulos han sido cargados." at the end. The code is correct, but the variables are called availableFriends and nextFriend. That wording is unclear in a splash loader; it reads like leftover naming from some unrelated list. The closing message already speaks of módulos, and the result list is loadMods.

I rename availableFriends to availableModules and nextFriend to nextModule everywhere they are used in call(). I leave the list contents, the sleeps, the progress arithmetic and the user-facing messages exactly as they are. Both names are local, so nothing outside the method needs updating. Nothing new needs a test; the visible progress and messages should stay the same as before.